Most of the app-level objects the screens depend on are never registered with the root Koin module. Only the JSON instance, the app database and the HTTP client are. The get-started school search cannot resolve the school repository. The app database is built by hand rather than the way the app-level factory builds it, so it goes without that factory's setup. The settings, caches, validators and other singletons are missing or defined elsewhere. Every app-level singleton should be resolvable from the root scope, built by the app's own factory, under each type its callers ask for.

Right now the module registers the Json definition and the Ktor client as inline singles. The app database is an inline single too: a Room.databaseBuilder over "respect_3_app.db" with fallbackToDestructiveMigration(true). Beyond those, and beyond the earlier loop that registers the cache's KoinDefinitionFactory ordinals, nothing in the root module exposes the definitions that app.cache.di.AppModules builds. Callers that ask for the settings, the username validator and normalizer, the learning-unit repository, the clipboard helper, the settings holder or the school repository therefore depend on definitions living elsewhere, or on nothing at all.

The cause is that AppModules is a single function keyed by case number and was never wired in. I'll reuse the pattern the cache definitions already follow. I'll build a Class<?>[] indexed by ordinal that gives the type each case returns, and loop over it registering module.single(type, new AppModules(ordinal)). That is cheaper and easier to check than writing some thirty lambdas. It also keeps construction in one place, so the database gets exactly what case 20 builds, including its builder callback (fo.a_2, made with the string hasher). For that reason I'll drop the hand-built RespectAppDatabase single rather than keep two competing definitions.

Two cases need extra names bound. Case 2, the multiplatform settings je.a_2, is asked for as app.settings.Settings and as com.russhwolf.settings.Settings. Its definition in AppDefinitions has to go in the same step, or Koin sees the type defined twice. Case 21, wp.b_2, is wanted as lo.u_2 and as xr.SchoolRepository. So wp.b_2 has to implement xr.SchoolRepository, which the get-started search uses. I'll branch on those two ordinals before the general null check, so they are registered only once, with their secondary types.

Two slots stay null. Case 0 is the OkHttp client, and it would need the HTTP cache's paths provider (se.c_2), which nothing defines, so registering it would only defer a resolution failure. Case 11's return type can't be told from its code. Skipping both is better than guessing a type, because a wrong key would silently shadow or mislead lookups. The DirectoryLoader single still asks for RespectAppDatabase, and it will now get the case 20 instance.

Around this, the GetStartedViewModel still asks for lo.Repository, which nothing binds in the root scope, so that lookup should become getOrNull instead of a hard get. StartViewModel can now take app.settings.Settings, since that alias resolves. The Json and HttpClient singles stay as they are. Whether anything else re-declares any of these twenty-eight types elsewhere still needs a look, since a duplicate would override one of them.

A test should start the module and resolve every non-null type in the table, plus app.settings.Settings, com.russhwolf.settings.Settings, lo.u_2 and xr.SchoolRepository. It should assert that the aliases return the same instance as their primary type. It should check that RespectAppDatabase resolves as a single instance and that DirectoryLoader builds. It should also confirm that GetStartedViewModel constructs when lo.Repository is absent.